The tilting heart sprite in the live wallpaper does not turn about its own centre. It swings away from where it should sit, and the offset is worse for non-square pictures. It should tilt and turn in place, centred on its drawing position.

In RotatingBitmap's draw, the code rotates the Camera about X and then calls camera.getMatrix(matrix). That call overwrites the whole matrix. Any centring translation and turn set up on matrix before it are probably thrown away, so the 3D tilt pivots about the bitmap's corner rather than its centre. The final postTranslate is also wrong: it adds half the bitmap's height to x and half its width to y. For a square heart that makes no difference, but for a 200×100 bitmap it moves the sprite off its spot. I'll have the camera write into a separate Matrix and postConcat it onto matrix, so the tilt is applied after the existing centring and turn. Then x gets half the width and y gets half the height.

I considered moving all the setup after getMatrix instead. Concatenating keeps the current ordering readable and leaves the earlier steps alone. The wallpaper test should use a red 200×100 bitmap, run update(true) sixty times, and draw onto a translated canvas. It then checks that the pixel at getX() plus half the width, and getY() plus half the height, is red. That pins both the pivot and the width/height order.